The MyZone request members injectors, including the one for RemoveFavouriteVodRequest, depend on an unclear `unnamed` package for their class annotation and provider type. That does not match the Dagger runtime the rest of the code expects. They should use Dagger's own generated-code annotation and provider type so the injectors fit the standard Dagger API and wire up consistently.

Right now RemoveFavouriteVodRequest_MembersInjector carries `@Component2` and holds a `ComponentProvider<MyZoneServiceProvider>`. Both come from `unnamed`, a package whose purpose is unclear. The same type is used in the field, the constructor and the static `create` factory. The class already imports from `dagger.internal` (QualifierMetadata) and implements `MembersInjector`, so it is meant to be a Dagger injector. The odd provider type is what stops it from lining up with Dagger-built components that hand in `dagger.internal.Provider` instances. I'll swap the annotation for `DaggerGenerated` and the provider type for `dagger.internal.Provider` in the field, constructor and `create`. The parameter name `serviceProvider` stays. I won't add an adapter that wraps one provider type in the other, because the goal is to drop the `unnamed` dependency altogether.

The sibling Add and Remove injectors for MyZoneServiceProvider need the same edit, since any one left behind keeps the old import alive. The component or factory code that calls `create` or these constructors probably still passes `ComponentProvider`, so it needs a look too. A test should check that `create` accepts a `dagger.internal.Provider` and that injecting a request sets serviceProvider from `provider.get()`.